The generated form property parts for GRAI grids and similar elements build their PropertiesEditionEvent instances with bare numbers such as 1, 1 or 10, 11 and 10, 12, and mark text borders with hand-typed string keys. A reader cannot tell what kind of event is sent on focus loss, focus gain or Enter without looking the numbers up, and a typo in a literal would go unnoticed. The same pattern repeats across many parts. I want these forms to state their intent by name, using the runtime's and the form toolkit's own symbols, with exactly the same behaviour as today.

Each text row in this part (name, code and description) does the same thing. It creates a flat text through the FormToolkit. It tags the text with the data key "FormWidgetFactory.drawBorder" and the value "textBorder" so that paintBordersFor on the parent draws a border. It then wires listeners. On focus loss it fires two events carrying the current text: first one built with 1, 1, then one built with 10, 11. On focus gain it fires a single event built with 10, 12, with no property key and no value. On Enter, tested with SWT.CR, it fires only the 1, 1 event. Every fire is guarded by a null check on propertiesEditionComponent.

The problem is readability and fragility, not behaviour. The numeric pairs are the event kind and detail arguments of PropertiesEditionEvent, but nothing in the call says so. The comments nearby have to explain which event is which. The border key is a raw string that has to match what the toolkit looks for. I intend the 1, 1 pair to be PropertiesEditionEvent.COMMIT with PropertiesEditionEvent.SET. The 10, 11 pair becomes FOCUS_CHANGED with FOCUS_LOST, and the 10, 12 pair becomes FOCUS_CHANGED with FOCUS_GAINED. The border marker becomes FormToolkit.KEY_DRAW_BORDER with FormToolkit.TEXT_BORDER. Before swapping, I need to confirm in the runtime that those constants really hold 1, 1, 10, 11 and 12. The whole point is that nothing observable changes. If any value differed, listeners keyed on the kind would quietly start ignoring events.

I could add local constants in this class, or a small helper method that builds the event from a key and a text. Both are simpler for one file. But the same literals are spread over every generated form part: GgOrganization, TimModel, EaModel and more. The runtime already owns the meaning of these codes, so pointing at its constants keeps a single source of truth. The same goes for FormToolkit's border key, which it defines for exactly this use. A helper would also change the shape of generated code that other parts share, which is out of scope. I keep the call structure as it is, including the separate null checks, the event order, and the null key and value on focus gain, and I change only the arguments.

On edge cases, the Enter handler in this file already compares against SWT.CR. Other parts still compare against '\r', so those files need the SWT import and the same swap, while this one does not. The NON-NLS markers on the border line go away because no string literal remains there. The ones on the empty createText strings stay. FormToolkit is needed as a type here, and PropertiesEditionEvent is already imported because it is constructed, so I probably need no new imports in this file. I should still check that it compiles.

The same treatment has to reach every sibling form part that uses these literals. That includes the ones for GgOrganization, TimModel and EaModel, and the comments that name the codes by number should be reworded in terms of the constant names. It would help to search the project for the string "FormWidgetFactory.drawBorder" and for event construction with bare integers, so that no part is missed.

A test should pin down the behaviour the rename must keep. With a recording component attached, focus loss on name, code and description should produce, in order, a COMMIT/SET event and then a FOCUS_CHANGED/FOCUS_LOST event, each with the right property key and the current text. Focus gain should produce one FOCUS_CHANGED/FOCUS_GAINED event with a null key and a null value. Enter should produce only the COMMIT/SET event. No event should be sent when the component is null, and the texts should carry the KEY_DRAW_BORDER data set to TEXT_BORDER.